The multi-type list adapter can show header views above the items and an optional load-more row after them, but nothing below that. Some screens need extra content at the very bottom of a list, such as a note, a totals block or spacing, that should scroll with the rows and stay below both the items and the load-more row. Today such content has to be faked as a list item or kept outside the list. Callers should be able to attach any number of plain views as footers, in the order they are added.

Right now the adapter counts headers, then items, then one load-more row when `loadMore` is set. `getItemViewType` gives headers `TYPE_HEADER - position`. For the rest it assumes that if the index equals `items.size()` the row is load-more, and otherwise it looks up the item's class. Any position past that would index out of `items`, so nothing can come after load-more. I want a `footers` list of views, counted last in `getItemCount`, and placed after load-more when it is present or directly after the items when it is not.

I'll reorder `getItemViewType`. First handle real items, where `index < items.size()`. Then take the remainder: if `loadMore` is set, remainder 0 is load-more and the rest shift down by one. Whatever is left is a footer index, encoded as `TYPE_FOOTER - rest`. This mirrors how headers encode their position into the view type, so `onCreateViewHolder` can wrap the footer view in an `ItemViewHolder` with no extra state. I could give every footer a single shared type, but then RecyclerView could hand one footer's holder to another footer's position and show the wrong view. A type per footer avoids that, the same way it does for headers.

Picking `TYPE_FOOTER` as -100000 has a catch. Header types are anything `<= TYPE_HEADER`, and that range includes the footer range. So in `onCreateViewHolder` the footer check has to come before the header check. The ranges only stay apart while there are at most 99000 headers, which is fine in practice. When a footer is added I notify the last position, since footers always go at the end. `onBindViewHolder`, and any click or position helpers, probably treat every non-header, non-load-more position as an item, so they still need a look to make sure footers are skipped like headers. The class comment should also mention footers.

Tests should check view types for several setups: items with and without load-more, with no footers, and with two footers. With load-more on, the first footer comes right after the load-more row. Without it, the first footer comes right after the last item. Each footer's type should resolve in `onCreateViewHolder` to a holder wrapping the exact view that was added, and adding a footer should report an insertion at the final position. Setups with only headers and items must keep their current view types.